In HelloWidget1, both places that read the icon-set number from the "setikone" file hold the file in a local named sunce1. That name does not say what the file is, which makes the icon-selection code harder to follow. The sibling widget services are getting descriptive names for the files they read. This one should match, with behaviour left exactly as it is.

HelloWidget1 reads the "setikone" file in two places. One is the initial fill, where ikoneInt keeps its field value if the file is missing or unparsable. The other is the refresh pass, where the set is re-read each time and defaults to set 1. Both blocks create a File called sunce1, check exists(), size a byte array from its length, read it through fin99, and store the text in setikone. The name sunce1 is unclear and says nothing about the file holding the chosen icon set. So I am renaming the local to iconSetFile in both blocks. That matches the descriptive names (urlFile, checkFile, seekbarFile and so on) going into HelloWidget and HelloWidget2.

The two variables are locals in separate scopes, so renaming them touches nothing outside those blocks. I am keeping the rename narrow. fin99 and fileContent1 are also vague, and the read pattern is duplicated and could become a helper. But pulling it out would mix a behaviour-bearing refactor into a pure rename, and the two call sites fall back differently when the file is missing. The file path string and the read logic stay unchanged. No test should see a difference: the icon set picked with and without "setikone" present should be the same before and after.